Shoppers in the mall app can register and sign in, but afterwards they cannot see or change anything about their account. There is no place to keep a phone number, email, delivery address or organization, no way to correct the display name, and no way to change the password. Signed-in users should be able to keep these optional details and edit them, and to change their password by entering the current one. All of this should apply only to the signed-in account and should persist across restarts.

Right now `LocalMallRepository` stores an account with username, display name and a salted hash, and nothing else. The snapshot copies the session and then strips `accounts` and `userCarts`, so the UI only ever sees the username and display name. The action switch handles `register`, `login`, `logout`, carts and orders, but it has nothing for editing an account. I plan to keep four optional fields on the account: phone, email, address and organization, each with its own maximum length. Registration will accept them, with missing or blank values stored as "". The snapshot will attach a `profile` object to the session, built from the account by `accountByUsername`. That way the salt and hash never leave the repository, and the whole account object is never exposed.

I also need two new actions. `updateProfile` checks the display name and the optional fields with the same rules registration uses. `changePassword` checks `currentPassword` against the stored hash, applies the existing minimum-length rule to the new password, and rehashes it. Both must refuse when there is no session. Wrong types, blank names and overlong text should fail with the usual invalid-request error rather than being coerced.

The repository test should pin down several things. Both actions are rejected when signed out. Registration details show up in `session.profile`. The string "passwordHash" appears nowhere in the snapshot. A blank display name is rejected, and valid edits are reflected. A wrong current password or a short new password is refused. After a change, the old password stops working and the new one logs in. A fresh repository instance still reads the edited name, which proves the edits were saved. The activity test should cover the same flow through the UI.